The subtitle search screen no longer builds against the app's current stage popup components. It passes the quota note into a popup slot that does not exist, uses a loading indicator the project doesn't provide, and names the button text with a parameter the popup buttons don't accept. I want the screen to compile and look like the rest of the app. The remaining-downloads quota note should still be visible when there is one, the loading state should show the app's own spinner, and every button should keep its current label, order and focus behaviour.

Today `SubtitleSearchScreen` opens a `StagePopup` with a title, no body, a width of 1000 mpx and `trailing = quotaText`. Inside, it switches between an edit field and the view model's states. `Loading` shows `KoiskaLoadingIndicator()` centred, and `Empty` and the other states show messages. Every `StagePopupButton` call, in `EditSearchField`, `Message` and `ResultsList`, passes its caption as `text =`. The odd indicator name is unclear to me, and nothing in the project seems to supply it.

The cause is a mismatch with the stage components as they stand now. `StagePopup` has no trailing slot, `StagePopupButton` takes its caption as `label`, and the project's loading visual is `OwnTVSpinner` from the ui components package. Renaming the argument at each button call fixes those calls and changes nothing else, so button order and focus stay as they are. The primary button is still placed last, so it sits rightmost and takes initial focus through `primaryFocus`. The spinner goes in at size 48 inside the same `Centered` wrapper, which keeps the loading layout the same.

The quota note needs a real decision. One option is to add a trailing slot to `StagePopup`. That would change a shared component that other popups use, just to serve one screen, so I'd rather not. Instead I render the quota as the first item in the popup content: dim text using `StageColors.Dim` and `stageText(15, 500)`, with a short comment explaining why it sits there. When `quotaText` is null, `let` skips it and the content starts directly with the edit field or the state view. That is the same as before, when there was no quota. The note now appears above the edit field as well as above the results. Before, the trailing slot would also have shown it in both modes, so I think that is acceptable.

This probably isn't the only file affected. The result rows need the same spinner treatment while a download is being applied. I plan to move the row into its own composable built on `StagePopupOption`. It would use the release name, falling back to the file name; show the display language as the subtitle; show a small spinner trailing the row that is applying; and disable the other rows while one applies. I still need to check that `ResultsList` passes `applying`, `isApplying` and the first-row focus requester correctly, and that no other screen uses the old `text =` parameter or the missing indicator.

For tests, the main check is that the module compiles. Beyond that, a UI test should confirm four things. The quota text is shown when the view model supplies one and is absent when it doesn't. The `Loading` state shows the spinner. Each button shows its string resource as its label. In `Message`, the primary button still receives initial focus, and a secondary button with a null handler is still shown but does nothing when pressed.